The small Function2/Function3 invoker classes behind the saving-plan and contract-status screens cast their composer argument to the opaque type `eck`. They should use Compose's real `Composer` type, so the code is readable and matches the Compose runtime API the lambdas actually take.

Right now ContentSectionInvoker.invoke receives an Object composer and an Object changed. It casts the composer to `eck`, unboxes changed as an Integer, and forwards both, together with model and onAction, to MyPlanDetailScreenKt.contentSectionLambda0. The name `eck` says nothing about what the value is. The sibling invokers (CancelSectionInvoker, DetailSectionInvoker, UnblockSectionInvoker, ContentSectionStateInvoker and the contract-status ones) use the same cast, so I'll change them all together and keep them consistent.

I'm swapping the import for androidx.compose.runtime.Composer and casting to that type. The argument order and the Integer unboxing stay as they are, so a null or non-Integer `changed` still fails the same way. This only compiles if contentSectionLambda0 and the other target lambdas declare Composer as their parameter type, so those signatures still need a look. The `cjs` column-scope cast in ContentSectionStateInvoker is out of scope here. A test should check that invoke forwards the composer unchanged and that a non-Integer flag still throws.